When a ShippingAddressReachable is created with its no-argument constructor, its list and map fields stay null. Code that iterates or reads them then crashes. A freshly built instance should expose empty collections for these fields, matching what a proto message normally gives.

The no-argument constructor of ShippingAddressReachable only calls super(ADAPTER, ByteString.EMPTY). Every field keeps its Java default, so sku_reachables, da_info and benefit_items are null. Any caller that loops over the SKU reachables or benefit items, or looks up a key in da_info, hits a NullPointerException. Wire messages normally guarantee non-null repeated and map fields, so callers probably assume that guarantee holds here too. The scalar and message fields such as shipping_address or invalid_hint_message_rich_text can stay null, since nullable is what they mean.

In that constructor I set the two repeated fields to Collections.emptyList() and the map field to Collections.emptyMap(), and add the java.util.Collections import. I prefer immutable empties to new ArrayList or HashMap because Wire's own builders produce immutable collections, so nobody should mutate these fields in place. The full-argument constructor keeps its current handling; it is worth checking how it treats null arguments. A test should build an instance with the no-arg constructor and assert that all three fields are non-null and empty.